The audio list loader keeps a local variable that only holds the sort column for the media query. It adds a name without adding meaning. Remove it and pass the sort column directly, so the query reads more simply. Scan results and their ordering must stay exactly the same.

In AudioListFragment the music scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with null projection, selection and arguments. It sorts by a string that it first copies into SORT_ORDER_DATA. That local is assigned once from MediaStore.Audio.Media.TITLE_KEY and used only as the last argument to query. The upper-case name also looks like a constant but is really a local. I will pass TITLE_KEY inline as the sort order and keep the existing comment beside it. Promoting the value to a real static constant is the other option the code suggests. For a single use, though, it only moves the noise somewhere else.

Behaviour stays the same: same URI, same null arguments, same sort key. The try block and the null and count checks on musicCursor are untouched. Similar one-use locals are being inlined in other files as part of the same cleanup. A test, if one is wanted, only needs to confirm that the scanned list still comes back ordered by title key.